The footer menu crashes while binding a row whose title is empty or made only of whitespace. It also shows the literal text "null" in the label when the title is missing. For such items the letter badge should just be blank, and the list should keep working.

In FooterMenuAdapter the label and labelValue views get the first character of the trimmed title. The chain uses safe calls up to toCharArray(), then calls get(0). An empty or all-whitespace title trims to an empty array, so get(0) throws and binding fails. When title is null, the chain gives null, and toString() on that null produces the string "null", which ends up on screen.

I'll use getOrNull(0) so an empty array yields null instead of throwing. Then a safe toString() and orEmpty() turn any null into an empty string. That covers the null, empty and whitespace-only cases in one expression, with no explicit branching. Both views use the same expression, so both need the fix. Tests should bind items titled "  Home", "", "   " and null. They should expect "H", "", "" and "" in both label and labelValue, with no exception.